MainActivity no longer compiles against the current APIs of the classes it uses. Other parts of the app have been reworked. The Firebase notification handler now lives in a different package. The promotion manager and the user manager expose their values through getter functions, not properties. The feedback manager's listener property has a new name. The feedback view model's send method has been renamed. The activity needs to follow these changes so the app builds again. Behaviour must not change: promotion selection, the feedback listener lifecycle, and rating analytics should all work exactly as before.

MainActivity reaches into several collaborators through members that do not match their current shape. It imports FirebaseNotificationHandler from a package named i6. It reads goldPromotion, premiumPromotion and plusPromotion as properties on promotionManager. It reads userProfile as a property on userManager. It sets feedbackListener on feedbackManager in onStart and clears it in onStop. It calls feedbackViewModel.sendFeedback from submitFeedback. The surrounding classes have been reshaped, and this activity has not followed. Other code in the project is changing too, though the other way round, for example an adapter now sets simplifiedView as a property instead of calling a setter and uses BanAdItem. That looks like a coordinated API cleanup, and MainActivity is one of the callers left behind.

The fix is to update each call site to the current member name and nothing more. The handler import moves to the push package. The promotion reads become getGoldPromotion(), getPremiumPromotion() and getPlusPromotion(). The three analytics calls use getUserProfile()?.userId with the same 0L fallback. The listener property becomes listener. The feedback call becomes sendFeedbackRequest(message). I could add Kotlin property shims on the managers so the old names still resolve. That would keep two spellings of the same thing alive and work against the cleanup, so I am aligning the caller instead. I still need to check that FirebaseNotificationHandler in the push package has the same API as the old one wherever this activity uses it.

The control flow has to stay the same. In the gold branch, an early return happens when isPremiumInAppEnabled is true, and another when the gold promotion is null. The premium promotion is fetched only for non-premium users. The plus promotion is the fallback only when no premium promotion was shown and the user is not platinum. All of this is unchanged; only the accessor names differ. Every getter result is nullable, so the elvis return and the null checks still guard them. The userId fallback to 0L for a missing profile also stays, which the existing comment relies on.

The listener still has to be set in onStart and cleared to null in onStop. Otherwise the feedback manager keeps a reference to a stopped activity. The rating dialog dismissal, which allows state loss, is untouched. I should probably confirm that the renamed listener has the same type, so that `this` still satisfies it. I should also check whether other activities or fragments use the old feedbackListener or sendFeedback names and need the same update.

For tests, the promotion decision is the part worth pinning. A premium user must get no premium promotion but may get the plus one, unless platinum. A non-premium user with a premium promotion must not also see the plus promotion. With in-app premium enabled, the gold path returns without showing anything. A test of the feedback path should check that submitFeedback forwards the message to sendFeedbackRequest. It should also check that the analytics payload carries userId 0 when there is no profile. Beyond that, a clean compile of the module is the main check for the renames.